The fight agenda matcher (FightAgenda) leans on helper calls with meaningless names, such as r4.k_2.D2, r4.h_2.c2, f5.n_2.g2, f5.n_2.Q2 and androidx.lifecycle.v_2.A. Nobody reading isLiveFightTitle, matchesEvent, the candidate pre-filter or the cache save and load code can tell what those calls do without chasing them down. I want these spots to read as ordinary Kotlin collection and string operations, or plain string building, so the matching rules can be reviewed and changed with confidence. The same cleanup is under way in the catalog and grouping code. Matching results and the cache file format must not change.

Right now FightAgenda works through small helpers whose names say nothing. When a regex match yields group values, r4.k_2.D2(..., 1) runs over them and r4.h_2.c2(groups, 10) sizes the list that receives the parsed integers. The title checks in isLiveFightTitle, matchesEvent and the pre-filter loop all call f5.n_2.g2(haystack, needle, false). Trimming goes through f5.n_2.Q2(...).toString(). The padded title comes from androidx.lifecycle.v_2.A(" ", x, " "), and the temporary cache path comes from androidx.lifecycle.v_2.n(path, ".tmp"). The candidate keys come from r4.h_2.l2(keys), with a fallback to r4.k_2.Q2(words, 1).

What each helper does only becomes clear from how it is used. Q2 is followed by toString, which makes it a trim. g2 takes a boolean that is always false, which makes it a case-sensitive contains. D2 with 1 drops the whole-match entry from the group values. Q2 with 1 keeps the first title word. l2 builds the key list, and it has to skip null entries because either key can be null. c2 with 10 is the usual capacity estimate. The two v_2 calls only concatenate strings. None of this shows at the call sites, and that is the whole problem.

So I map each call to its standard library counterpart: CollectionsKt.drop, take, listOfNotNull and collectionSizeOrDefault, and StringsKt.contains and trim. The two v_2 calls become plain Java string concatenation. That also makes the whitespace padding around whole-word matching obvious. I will add the imports for CollectionsKt and StringsKt.

I could write these pieces out by hand, for example a substring loop or a manual null filter. I prefer the library calls because the surrounding code already uses FilesKt, RangesKt and Intrinsics, and the related files get the same kind of replacement (MapsKt.mapOf, minWithOrNull, substringBefore, toIntOrNull). One vocabulary across the codebase is easier to read. Before relying on each mapping, though, I want to confirm that the old helper really behaves like the library call in its edge cases.

Those edge cases are where the risk sits. The case-sensitive flag has to stay false. The padded comparisons only work because the text is already normalized and the needles carry a space on each side. listOfNotNull has to drop a null numberedEvent or a missing fighter, or the empty check that triggers the title-word fallback stops working. take(…, 1) on an empty word list has to give an empty list, so the candidates check still skips the event. drop(…, 1) has to keep every capture group after the whole match, in order, before Integer.parseInt runs. collectionSizeOrDefault on the IntProgression in the cache loader only sets an initial capacity, so it cannot change the result. The ".tmp" path has to stay exactly the cache path with that suffix, or the temp-then-move write misses its target.

Tests should pin down the observable behavior. isLiveFightTitle should accept a versus title and a title containing "ao vivo", and reject the excluded program and content patterns. matchesEvent should match a numbered event only as a whole word, match a fighter pair only when both names appear, and fall back to title words otherwise. The pre-filter should still find events that have neither key. Saving and then loading the cache should return the same items, with the "ts" and "itens" fields intact. Running these before and after the switch is the check that nothing moved.